The CMA access screen relies on its presenter for much of what the user can tap, but several actions have no handler there. Tapping the three links in the agreement text, the register button, "forgot password" or the developer settings entry, and returning from the SSO authorization page, all need somewhere to go. Each should open the right page or screen. The forgot-password page should come back as a result the screen can answer. A successful SSO authorization should continue into token exchange and VG OAuth login, and a failed one should show an error. Without this, these parts of the login screen do nothing useful.

Today the presenter handles the main start flow and registration. In SSO mode it shows the SSO login unless the stored VG OAuth auth state already reports a login, and it checks that with a method called `e()`, whose name is unclear. Registration opens the register web page through `WebPageActivity.getIntent` with request code 20, so the result comes back to the activity. The presenter has no entry points for the agreement links, the register button, forgot password, dev settings, or the SSO authorization result. The view has to reach into other objects or just ignore those taps. I'll read the auth state through its `isAuthorized` property and build web page intents with `createIntent`. Both still need a check that they exist with those names on the types used here.

The navigator already holds the activity and opens pages, so most of the new handlers are one-line delegations. The three agreement links come from a span generator that takes its targets in a fixed order: club privacy statement, privacy statement, terms and conditions. The handlers are wired in that order. Their names don't match what they open, so a comment needs to spell out the mapping. The register button just calls the existing `register()`. Forgot password follows the same pattern as registration. It builds the password reset URL and title from resources and starts the web page for result with request code 19, so the screen can answer that result with the account unlocked dialog. I'm keeping 19 apart from the 20 that registration uses.

For SSO, the view gets an `AuthorizationResponse`, an `AuthorizationException` and the `AuthorizationService` it created, and hands all three to the presenter. If there is a response, the presenter calls `performTokenRequest` with `createTokenExchangeRequest()` and passes a callback class that then logs in with VG OAuth. That callback class is referenced from here and still has to be written or checked. Otherwise it calls `view.showError` with the exception message. If the exception is also null, the message text will contain "null", which is worth knowing. This needs imports for the three AppAuth types.

Tests should pin down a few things. Forgot password starts an activity for result with code 19 and a web page intent. Each agreement handler opens its mapped page in the span order. A null response shows an error and makes no token request. A non-null response triggers exactly one `performTokenRequest`.